The compound bow item classes (platinum, and also the iron, gold and lead ones) are cluttered with casts that do nothing: literal ints wrapped as `(int) (1)`, doubles cast to double, ints cast to double where the parameter already widens, and entities cast to `Entity` when passed to methods that take an `Entity`. This noise makes the recipe, durability and arrow logic harder to read and review. I want the redundant casts gone across these bow classes. Crafting recipes, stats, arrow behaviour, drops and sounds must stay exactly as they are.

Right now the platinum compound bow class builds its shaped recipe with every `ItemStack` count written as `(int) (1)`, and sets durability with `func_77656_e((int) (1200))` and stack size with `field_77777_bU = (int) (1)`. In the arrow subclass, both `func_70100_b_` and `func_70071_h_` floor the bounding-box minimums with `MathHelper.func_76128_c((double) this.func_174813_aQ().field_72340_a + 0.001)` and the same pattern for the other two axes. The dropped arrow is built from `(double) i, (double) j, (double) k` and an `ItemStack` with `(int) (1), (int) (0)`. Spawning goes through `world.func_72838_d((Entity) drop)` and `worldIn.func_72838_d((Entity) entityarrow)`. The bow sound is played with `(Entity) player`, and the damage call is `func_77972_a((int) 1, player)`.

None of these casts changes anything. Int literals are already ints. Adding `0.001` promotes the operand to double no matter what, so a leading `(double)` on the bounding-box field cannot alter the sum. Passing `i`, `j`, `k` where the `EntityItem` constructor expects doubles is a plain widening conversion. `drop`, `entityarrow` and `player` are all `Entity` subtypes, so upcasting them to `Entity` is implicit. The casts are just noise that hides the numbers that matter: durability 1200, damage 1.8, knockback 2 and pickup delay 10.

My approach is to delete each cast and leave every expression otherwise untouched. I won't reflow the recipe array, rename the locals, or fold the repeated flooring into a helper. I also won't touch the unused `x`, `y`, `z` and `world` locals in `func_70100_b_`, even though the code invites that kind of tidying. Keeping this purely subtractive means anyone reading the change can confirm it is behaviour-neutral by inspection. The sibling classes (iron, gold, lead) get the same treatment so the family stays consistent.

There are a few spots I want to check. The first is overload resolution when an `(Entity)` cast is dropped: if `func_72838_d` or `func_72956_a` had overloads taking a more specific type, removing the cast could pick a different method. I'll confirm each has a single `Entity` parameter. The second is the `EntityItem` constructor: with int arguments it must still resolve to the double-coordinate overload that takes an `ItemStack`, which it should, since that is the only five-argument form used. The third is in the gold bow, where `(float) (1.7)` becomes `1.7F`. I expect both to give the same float, but it is worth a deliberate look because it is the only literal whose type changes. The lead bow's `(double) 1.4` and `(int) (1)` are trivially equivalent.

Nothing outside these classes should need to change, since no signatures or registered names move. `"platinumCompoundBow"` and the other registry names stay as they are. The sound pitch expression, the `field_72995_K` guard around spawning, the `flag`-gated drop, and the order of damage, sound and ammo handling all stay in the same order.

A test should fix the observable behaviour, not the source text. It should check that the platinum recipe still uses the `"X12"`, `"34X"`, `"6XX"` pattern with ingots in slots 1, 2, 3 and 6 and `Items.field_151031_f` in slot 4. It should check that max damage is 1200 and max stack size is 1. It should check that a fired arrow has damage 1.8 and knockback 2, and that the bow loses one durability per shot. When the arrow touches a block, it should spawn one `Items.field_151032_g` with metadata 0 at the integer corner of the floored cell, with pickup delay 10, unless `flag` is set. The floor-plus-0.001 rounding should still map a coordinate like 2.9995 to cell 3.